Every test area in the app has grown its own copy of the same screen helpers: starting an activity, reading a TextView's text, clicking and waiting, waiting for a list to fill, and triggering a pull-up on a pull-to-refresh list. The orders tests keep theirs in Orders. The points and oil/store tests each keep another copy, and the orders rules test even reaches into PullToRefreshBase by reflection in the middle of a test body. The copies drift apart and every new test area adds one more. There should be one shared set of these steps that all areas use, so each test reads as plain steps with no plumbing.

Today OrderRulesTest pulls click, fragment, post, row, rows, start and text from Orders. The rows helper takes the PullToRefreshListView view itself and a count, and it returns the inner ListView once that many rows exist. In theListComesByPagesAndAnEmptyKindSaysSo the test reads the private field mOnRefreshListener2 by reflection, casts it to OnRefreshListener2<ListView> and calls onPullUpToRefresh. That is why the method carries @SuppressWarnings("unchecked") and why the file imports Field, PullToRefreshBase and PullToRefreshListView. PointsJobsTest has its own static pullUp that does the same reflection trick, and its own text casts. The oil Ui class has yet another start, text, click, list and waitForRows. Three areas end up with three slightly different versions.

The cause is that no shared home exists, so each area copied what it needed. I'm adding a Screens class in the app test package that holds one copy of each step: start (one version with an Intent, one with String extras), click, text, list, row, waitForRows, post, fragment and pullUp. Then each area imports those statically. Orders keeps only what is truly about orders: agentOrder, confirm and orderMsg. OrderRulesTest keeps importing those from Orders and gets the rest from Screens.

I have to choose whether Screens offers the combined "ptr view to ListView, then wait" helper that Orders.rows had, or the split form list(ptr) plus waitForRows(list, n) that the oil Ui used. I'm taking the split form. waitForRows is generic over AdapterView, and PointsJobsTest also calls it on a GridView, so it can't assume a pull-to-refresh wrapper. Every call site in OrderRulesTest becomes waitForRows(list(...), n), and that still returns the ListView. As a result, row(steps, 2) and row(..., 3) keep working unchanged. The long nested assertion in the test that checks the points after the order is done gets wrapped onto two lines.

pullUp moves into Screens and takes the PullToRefreshListView. The paging test can then call pullUp(ptr) directly. Its findViewById result is assigned to a View, so I need to check that pullUp's parameter type accepts what the test passes. I'll either declare the local as PullToRefreshListView or have pullUp take a View and cast inside. With the reflection gone, the test drops its Field, PullToRefreshBase and PullToRefreshListView imports and its @SuppressWarnings. The oil Ui sheds its duplicates too and keeps only its own helpers for position, address, filters and the map. PointsJobsTest loses its own static pullUp and its TextView casts.

One edge case is behaviour drift. The new Screens.start sets the intent's class and idles the main looper after setup, and Orders.start may not have done both. I should check that OrderActivity opened with "index" 3 still lands on the same tab. The timing of click and waitForRows also has to match what Orders gave. If the shared waitForRows lays out the list at a fixed size, the status tab's three or four step rows and the ten-row page still fit.

For tests, the existing ones are the check: the status tab shows "代办员已接单" in row 2, the finished order shows "获得18积分" and leaves integralBalance at 18, the refund from the paid status shows its toast, and the agent list shows 10 rows and then 11 after the pull-up. If these pass unchanged through Screens, the shared helpers behave like the old per-area copies. I'll also make sure Orders no longer exports the moved helpers, so no area quietly goes back to a private copy.